The shared statics in Constant have names like state, keyOne, keyTwo and keyThree that hide what they hold. It is unclear which ad unit ID goes with which ad format, and that the counter tracks wallpaper taps. Rename them so the code reads clearly and configuring ad units is harder to get wrong.

Constant holds a tap counter named state, and WallpaperClickListener uses it to decide when an interstitial is considered. It is checked against zero or a multiple of limit and then incremented on every tap from the main activity. Three ad unit strings are named keyOne, keyTwo and keyThree. The call sites show keyOne feeding MaxAdView banners, keyTwo the MaxInterstitialAd, and keyThree every MaxNativeAdLoader. Nothing in the names tells a reader or integrator that. I'll call them clickCount, bannerAdUnitId, interstitialAdUnitId and nativeAdUnitId.

The rename is the right scope: values and behaviour stay exactly the same. That includes the placeholder strings and limit = 5. Every reference has to move with it. That means the banner, interstitial and native setup in WallpaperMainActivity, WallpaperFullActivity, BaseAdActivity and PreferenceSettingActivity. It also means the counter logic and comment in WallpaperClickListener. The tests that reset or assert the counter need the same update, probably ViewerTest's check that a tap at 2 * limit leaves the count one higher. No new test is needed beyond those still compiling and passing.